The app reports a hardcoded build version of 24 no matter what version is actually built. When the version code is bumped, the reported value drifts out of sync unless someone also remembers to edit it by hand. The reported version should always match the real build.

Right now `UnitedApp.getBuildVersion()` returns the literal 24. Whatever consumes that value through `ApplicationConfiguration` therefore sees 24 even after the module's version code moves on. Keeping the two in sync by hand is the cause of the mismatch. The build already generates `BuildConfig.VERSION_CODE` for the `gartetra.rmc2` package, so I'll import `gartetra.rmc2.BuildConfig` and return that value. Doing so leaves one source of truth in the Gradle config. I prefer it to adding a new constant next to `ConfigKey`, because any such constant would just be one more number to forget.

I still need to check whether the module's Gradle file sets `versionCode` where this app reads it, and whether `buildConfig` generation is on for this module. Otherwise `BuildConfig` won't resolve. A test, or at least a check, should assert that `getBuildVersion()` equals `BuildConfig.VERSION_CODE` rather than any fixed number.